The bill record screen crashes or misbehaves in several everyday situations. Pressing the soft keyboard's action key in the remark field crashes the app. Entering an amount that isn't a valid number, such as a lone ".", crashes it when saving. Saving while logged in and online can fail if no sync controller is available. And when the follow-up sync after a save fails, the user sees a "loading failed" message and the form is not cleared, even though the record was already stored locally. Saving should never crash, and a successful local save should always look like one.

The remark field's editor-action listener calls event.getKeyCode() unconditionally. For soft-keyboard actions the KeyEvent is null, as the comment above it admits, so this throws. I add a null check so a null event falls through and returns false, leaving soft-keyboard actions to default handling, while a hardware Enter is still swallowed. I keep the listener itself, since the field is multi-line and must still not take newlines from Enter.

In saveRecord the checks reject an empty amount and a missing type, but Double.valueOf(amount) still throws NumberFormatException on text like ".". A stricter pre-check with a regex is possible, but what counts as a number is exactly what Double.valueOf accepts, so I catch the exception around that call. On failure I reuse the please_input_consumption_amount toast, move focus back to amountEdit, and return before the model is filled in or saved. The javadoc needs to say that such text is rejected rather than that it throws.

After the async save succeeds, the code starts a sync when the user is logged in and the network is up. It does not check syncController, which can probably be null on this screen, so startSync would fail. I add a syncController != null check to the same condition, so without one the screen takes the existing else path and resets at once. The comment there should mention the controller too.

In the sync result handler, the branch for a failed sync shows loading_fail through this and leaves the form as it is. That is wrong because the record is already saved locally, and the branch is probably reached only while saving is true, per the comment in the save path. I make the failure branch behave like the success path: reset the form, dismiss the saving dialog when the activity isn't finishing, and show save_ok with context. Whether the unsynced row gets retried later is for the sync logic, which still needs a look.

Tests should cover four cases. A null event passed to the editor listener returns false without crashing. An amount of "." shows the toast and saves nothing. A save with a null syncController, while logged in and online, resets immediately. A failed sync after a save clears the form and reports success.